The filter item-click listeners for the YiGongYi activity list no longer compile against the fragment. They refer to fields and methods (typeId, activityTypes, typeGrid, statusId, typeList, statusList, getDate) that the fragment does not have under those names, or that it keeps private. The type and status filters need to work again. Choosing an entry should store its id, reset paging to page one, show the entry's name (or the default label for "全部"), reload the list, and collapse the popup. This matters because the screen's filtering is broken until then.

In YiGongYiFragment the filter state and popup views are private: page, typeArrow, typeText, typeGridLayout, typeGridView, typeOptions, selectedTypeId, and the matching status fields. The reload method loadActivities is private too. The separate listener classes YiGongYiActivityTypeItemClickListener and YiGongYiTypeItemClickListener live outside the fragment and reach into it through a fragment reference. They use names the fragment doesn't have, such as activityTypes and getDate, and entity accessors getTypeName and getTypeCode. Even with the names corrected, private access would still block them.

I'll point the listeners at the fragment's real names. They'll use typeOptions and statusOptions with getId and getName, and call loadActivities, typeGridView and statusListView. In the fragment I'll drop private to package-private on exactly the members they touch, keeping the rest private. The listeners are probably in the same package, but I still need to check that. I won't make the fields public or add setters. Package access is the smallest widening, and the same pattern is being applied to WebViewFragment and ProSuperNewPanicBuyListFragment.

BaseFragment stops declaring bindViews, so the fragment's bindViews becomes protected, which keeps it callable from subclasses. BaseFragment also gains a public onItemClick, and the fragment's implementation of OnItemClickListener should still line up with that. I need to check that other BaseFragment subclasses still compile without the base bindViews. The listeners index by id, not position, so the adapters' ids must match list indexes. A test should select a type entry and a status entry and assert four things: selectedTypeId or selectedStatusId is set, page is 1, the label shows the entry's name or "活动类型"/"活动状态" for "全部", and loadActivities is invoked.